The match details metabox fragment no longer fits the event bus and player event types it depends on. Its calls to the bus use unclear single-letter methods, and its handling of player start and stop events reads fields the events no longer offer. The fragment should again subscribe while attached, stop listening when detached, send a recap play request when its button is tapped, and switch the action button between "now playing" and "watch" only for events about its own match.

Today the fragment talks to BaseApplication.bus through methods named a, b and c. From where they are called, a is subscribing in onAttach, b is unsubscribing in onDetach, and c is posting the PlayRequestEvent from the action button's click listener. I want the named register, unregister and post calls instead, which makes each step readable. Sibling views and fragments that use BaseApplication.eventBus need the same change, and so do other APIs with unclear names such as the observable subscription and the fragment transaction replace and commit. Their call sites should move with this one so the project builds as a whole.

The subscriber for player events checks whether a Started or Stopped event concerns this fragment's match, and then recolours and relabels actionButton. Both checks currently read isMatch and matchId. The player event classes probably now carry videoEnabled and position on Started, and completed and position on Stopped, so I gate Started on videoEnabled and Stopped on completed, and match position against matchData.matchInfo.matchId. I keep Objects.equal because it tolerates null ids, and I keep the button colours and strings exactly as they are. I still need to look at the PlayerEvent definitions to confirm that position holds a value of the same type as matchId. If it does not, Objects.equal will quietly return false and the button will never update.

A test should attach the fragment and post a Started event whose id matches the shown match, then check that the button shows the now-playing text on blue. A Stopped event with completed set should restore the watch text on button_green. Events carrying a different id, and a fragment that has been detached, should leave the button unchanged.